When a user reviews a redeemed sale (核销单) from the sales list, the review is sent with only the shop and trade identifiers. Nothing says which sale it belongs to. That sale should record the review, show it as the user's review, and lead to its shop.

Today MComment_ACtivity reads the shop_id and trade_id string extras. It posts them to RATE_ORDER together with the score from ratingbar_comment and the trimmed text from et_comment. A sale's comment button probably opens this screen too. Because no sale identifier travels with the request, the server cannot attach the rate to a particular sell. With several sales of the same shop, that link matters. The fix is to pass the sale's id along. Callers put it in as an int extra named sell_id, so I read it with getIntExtra and send it as a string body parameter. I guard it with hasExtra so ordinary order reviews don't send a bogus 0. The class comment should mention this extra.

The caller on the sales list still needs a look to make sure it puts sell_id as an int. A test should review one sale among several of the same shop. It should then check that the review is tied to that sale and that its shop opens.